On the battery screen, everything below the header sits in a plain column that does not scroll. With several paired devices, or on a small screen, the rows at the bottom go past the edge and cannot be reached. The screen content also does not reliably take up the space the scaffold gives it. The device details, the battery information card and the paired-device rows should scroll together as one list, stretched to the available width. The tab header with its "add widget" action should stay in place above that list.

Right now `ScreenScaffoldKt` emits its root `X.f_2.Node(1)` with the caller's modifier, or `j0.n_2.b` when that modifier is null, and nothing else. `BatteryChart` emits its outer node with the bare `modifier` it is given. Inside it go a nested node holding `DeviceDetailsContent`, then `BatteryInfoSection`, then the per-device rows. Neither level scrolls and neither asks for a size, so the column grows to fit its children and anything past the viewport is lost.

My fix is to make the `BatteryChart` container itself scrollable. I set the `scroll` flag on its node, which is probably declared on `X.f_2.Node` elsewhere and still needs checking there. I could instead make the scaffold's root scroll, since it already wraps everything. But then the tab header and its "add widget" label would scroll away, and I want them fixed. So the scroll stays in `BatteryChart` and the scaffold only sizes itself. I wrap its modifier in `androidx.compose.foundation.layout.c_2.d(..., 1f)`, and I wrap the list and the details node in `c_2.e(..., 1f)`. The names of these helpers are unclear. I am reading `d` as fill-max-size and `e` as fill-max-width, and I need to confirm that before relying on it. If the scaffold doesn't take the full height, the scroll container has no bound to scroll within, so that wrap matters. Giving the details node full width should let its FlowRow wrap against the real screen width instead of its content.

On edge cases: the scaffold keeps its null fallback to `j0.n_2.b` and now wraps that fallback too. `BatteryChart` passes `modifier` straight into `c_2.e` without a null check, same as it used to pass it straight to `emit`. I still need to check whether any caller passes null. With only a few devices the list should look the same as it does now, just stretched to full width. I also update the KDoc so it describes a scrolling list.

A test should build the screen with enough paired devices to overflow the viewport. It should check that scrolling brings the last device row into view and that the header with "add widget" stays visible while doing so. A second case with only a few devices should confirm the layout still fills the width and that nothing scrolls unnecessarily.